The day headers in the phone upload Photo picker show the wrong day, so photos sit under a date that is not the day they were taken or modified. Each day's photos should be headed by their own calendar day, as in the other file lists.

The header label in LocalRecyclerAdapter multiplies getModifyDate() by 1000L before formatting it as yyyyMMdd. That means it treats the value as seconds. Meanwhile UploadPAVHelper fills modify straight from the media store's date column, which is in seconds. The grouping code in HSFileBrowser and HSImageSelectActivity builds the yyyy/MM/dd key with ToolUtils.parseTimeToYMD, which probably assumes yet another unit. So the label and the grouping key can disagree, and the units are only correct by accident for some sources. I could keep patching the adapter's scale, but the items also come from other sources that probably already hold milliseconds. The cleaner fix is one unit everywhere: convert to milliseconds at the media store read in UploadPAVHelper, for both photos and videos. Then the adapter and both grouping sites can format the raw value with ToolUtils.dateToString.

A zero date still stays zero after scaling, so the EXIF fallback still fires. Whether the EXIF value it reads is in milliseconds still needs a look. The other places that set the modify date should also be checked. A test should open the Photo picker from the home's "+" menu with a known photo and check that its header names that photo's day.